On the Screenshot Cleaner page, deleting a selection always resets the size display to "0 B", even when screenshots are left. The selection count keeps its old value, and the gallery can go on listing the deleted images. The month groups and the screenshots inside each month also appear in a random order that can change from one scan to the next. After a deletion, the page should show the real size of what is left and the current selection count, and it should tell the system that the files are gone. Months and screenshots should keep the order in which they are found.

Today `startScan` works out the total size inline. It sums `file.length()` over every `ScreenPhotoBean` in every month, formats the result with `FileSizeFormatter.INSTANCE.formatSize(totalSize, 1)`, splits it on a space, and puts the two parts into `tvSize` and `tvUnit`. `deleteSelected` does not repeat any of that. After `screenShotAdapter.removeFiles(toDelete)` it writes "0" and "B" straight into those views. That is only right when the user deleted everything. A partial delete leaves a page that claims nothing is left while the list still shows screenshots. The selection count is not refreshed after the removal either, so the figure tied to it goes stale.

The fix is to move the size calculation into a small `showTotalSize(screenshots)` helper. Both the scan result and the post-delete path will call it. After deleting I pass the adapter's current list (`screenShotAdapter.videos`, an unclear name, but it is what the adapter holds) so the figure reflects what remains. I also call `updateSelectionCount(screenShotAdapter.countSelectedPhotos())` so the count matches the adapter. Reusing one helper means the number-and-unit split assumption lives in a single place, not two copies that can drift apart. When everything is deleted, the helper sums to zero and the formatter's output goes through the same split. That case depends on the formatter still returning a number and a unit separated by a space for zero. I will check that.

The gallery problem comes from the files being removed from disk without the media index being told. After removal I hand the deleted paths, mapped from `toDelete`, to `FileScanner.scanFiles` so the system can drop its entries. This runs on the main coroutine after the IO work has finished.

The ordering problem is in `groupByMonth`. It groups the finder's files with `groupByTo(HashMap())`, so the month order follows hash order and not the order `ScreenshotFinder` returns. Inside each month, `files.toHashSet()` removes duplicates but scrambles the order again. Swapping in `LinkedHashMap` and `toCollection(LinkedHashSet())` keeps both the de-duplication and the first-seen order. Sorting the months by parsing "yyyy/MM" would be another option. But the finder already decides the order, and keeping insertion order respects it without a second rule to maintain. The `java.util.HashMap` import then goes away.

Other calls in this file need to follow API changes made elsewhere. `DialogHelper`'s exit and permission dialogs are now called inside `with(DialogHelper)` with the activity as receiver. The back-ad check becomes `AdHelper.INSTANCE.isBackInterEnabled()`, and the banner call becomes `AdHelper.showNativeAd`. `ConfirmDeleteDialog` is reached through `.instance`, and the adapter's `areAllSelected` is now `isAllSelected`. The sibling activities change the same way. Because the back callback now sits inside `with`, I have to make sure `showAdThen` and `closePage` still resolve to the activity. The more-than-six-screenshots condition for showing the ad stays as it is.

A test should pin down the following. After deleting a subset, `tvSize` and `tvUnit` show the formatted sum of the remaining files. After deleting everything, they show the zero value. The selection count drops to what the adapter still has selected. The months come out in the finder's order, and screenshots within a month keep their order with duplicates removed. The media scan should receive exactly the paths of the deleted items.